The GIF button in the clip editor builds its ffmpeg command and clears the old GIF through a string-replace helper from a separate strings package. That helper probably is not available to the clip editor being assembled now. The button should rely only on the standard Kotlin library. It should turn the output path (for example clip.mp4) into the matching GIF path (clip.gif) exactly as it does today, so the editor can build and the GIF feature keeps working.

GifConvertListener does two things with the path. If hasOutputFile() is true, it deletes the GIF that sits beside outputPath. Then it formats the ffmpeg command, which scales to 480x320 at 10 fps, uses whole-second start and length taken from startMillSec and endMillSec, and writes to outputPath with ".mp4" swapped for ".gif". Both swaps call StringExtensions.replace from the strings package. I still need to check whether that helper exists in the project. The Kotlin runtime is already on the classpath, since the listener calls kotlin.jvm.internal.Intrinsics. So the simplest fix is to call StringsKt.replace(str, ".mp4", ".gif", false). With ignoreCase set to false, matching is case-sensitive and every occurrence is replaced. That is probably the same behaviour the old helper gave. It is also the obvious choice over writing a new helper or switching to String.replace, because it keeps the call shape and the Kotlin-style null handling the file already uses.

Edge cases. The delete branch only runs when hasOutputFile() is true, and VideoClipsActivity defines that as a non-null outputPath whose file exists, so the null fallback in that branch is never taken. A path ending in ".MP4" is not rewritten, because matching is case-sensitive. The only change is the import and these two calls. A test should check that an outputPath of clip.mp4 produces a command ending in clip.gif, and that an existing clip.gif is deleted first.